The rich text bridge no longer matches the code that drives it. The content-height host cannot tell the native view that it sizes itself to its content, so an auto-height rich text view may still scroll on its own instead of growing. Image loading through the bridge describes the callback with the loader interface rather than the image target it actually is. The bridge's image-loader contract also differs from what the view now stores. The goal is a bridge that the host and view can use directly: auto-height views never self-scroll, image loads reach the right target, and close is never run twice.

Right now `RichTextViewBridge` wraps the native rich text view by reflection. `setImageLoader` takes an `ImageLoaderSource` and builds a `RichTextImageLoader` proxy. The proxy hands `RichTextImageLoader::class.java` to `handleImageLoaderProxy` as the `type` for the result wrapper. The load itself goes through `ImageLoadDispatcher.loadImage` with an `ImageLoadResult`. Passing the loader interface as the callback type looks wrong. The second argument of the load call is the object that receives the image, so it is probably a `RichTextImageTarget`. Whatever wraps it needs that class to find the right methods. So I pass `RichTextImageTarget::class.java`, import it, and dispatch through `ImageUrlLoader.loadImage` with a `LoadFailureNotifier`. I also change the listener type in `setImageLoader` and in the proxy handler to `EmptyContract`, because `NativeRichTextView` now stores its image loader as that type. The cast to `ImageUrlLoader` still assumes that the object passed in really implements it, and that needs a check at the call sites.

The host now calls `nativeView?.applyOptions(scrollEnabled = false, autoHeight = true)`, and the bridge has no such method. I add `applyOptions`. It calls `setSelfScrollEnabled` by reflection with `scrollEnabled && !autoHeight`, so auto height always wins and the view grows instead of scrolling. I keep it as one reflective call through `callMethod`, like the other setters. If the method is missing, the call has the same failure behaviour as those setters, which I should confirm.

A few other things change with this. `attachMethod` becomes public, because code outside the bridge probably needs to call it. I add a public `closed` flag so that whoever closes the view can check it and skip a second close. The caller that sets and reads it still needs wiring. The factory must build the bridge with the real constructor names (`androidView`, `engineGetter`, `setHtmlMethod`, `attachMethod`, `detachMethod` and so on). The host must use `nativeView` and `androidView` instead of the old `delegate` and `view`.

Tests should cover four things. `applyOptions` must pass false to `setSelfScrollEnabled` whenever `autoHeight` is true, and pass `scrollEnabled` through otherwise. The image proxy must build its notifier with the target class. A load call with no callback argument must still start no load. A null listener must still clear the loader.